The AI assistant's base activity no longer builds. Several classes it works with now expose a different API: the guide item, the input view's listeners, the audio callback and the load status have moved to property or function form; the analytics helpers no longer accept named arguments and want a HashMap; some view-model callbacks no longer take plain lambdas. The activity needs to build against these APIs again, with the same behaviour: guide loading and retry, voice and text asking, image upload before answering, XML and special answers, copy, recharge handling and time-event reporting.

Today the activity reads the guide through aiItemList.getGuideItem(), and sets listeners with setter calls such as setOnSendListener, setOnVoiceStartListener, setOnVoiceStopListener, setCallback, setOnGuideClickListener, setOnAnswerXMLListener and setOnAnswerNormalListener. It calls DCApp with named arguments and passes Kotlin lambdas straight into viewModel.uploadImage, getSpecialAnswer, getXMLAnswer and the XML download call. These collaborators have changed shape. The adapter now reads aiItemList.size and aiItemList.guideItem as properties, and other call sites now use forms like ServerUrl.INSTANCE and getAiDao(). So the activity has to follow the same shift.

Most of the work is mechanical, and the Kotlin compiler decides each form. Listeners become property assignments: onSendListener, onVoiceStartListener, onVoiceStopListener, audioHelper.callback, onAnswerXMLListener and onAnswerNormalListener. isNoLoginVisible, guideItem.isShowHistory and answerItem.isSpecial become properties. loadStatus.isError becomes a call, isError(). GuideAndBasic's basic list is now reached through getBasicList(). The DCApp helpers probably lost their Kotlin named parameters, so I pass arguments by position. reportTimeEventWithOptions seems to want a HashMap, so I wrap the mutable map with HashMap(map). reportEventMap still takes the map as it is. This collapses the multi-line onStop call into one line.

The view-model callbacks are the part with more judgement. The success callbacks for the XML download, special data, XML data and image upload, and the XML download's error callback, now seem to be interface types that a Kotlin lambda can't be converted to. I could write an anonymous object at each site, but the same few actions repeat: mark the item SUCCESS and notify its index via aiItemList.indexOf(item, position), or set imageUrl and call requestAnswerNormal. So I'll use small named handler classes that hold the item, the position and the activity. Because they live outside the class, the members they call must be at least internal. That means scrollerEnd, requestXMLData and handleGuideClick go from private to internal. answerError also needs a look, because the XML download error handler probably calls it. The error lambdas for special and XML data stay inline, because they still convert.

Each handler must keep the exact order of the lambda it replaces. In the retry path, the upload handler sets imageUrl and then calls requestAnswerNormal with the same position. In the ask path, the handler does the same but with no position. In the success paths, the handler sets loadStatus to SUCCESS before notifyItemChanged. In the XML error path, updateSpecialEnable(true) must still run before answerError.

There are two edge cases the compiler pushes on. First, in the ANSWER_COPY branch, copyText is assigned inside also() within the if condition. If isTranslationVisible is false, that assignment never runs, and the compiler can't see the variable as assigned, so I initialise it to null. The else branch still sets it to the original answer. Second, requestXMLData's xmlUrl becomes a non-null String, because the getXMLAnswer signature now seems to require that. Every caller, including the TopScan guide entry built from getBasicList()[0].fileUrl, needs checking to make sure it passes a non-null URL.

A test should pin down these behaviours. A 69015 error turns the row into RECHARGE, sets isSpecial to true only when the type was ANSWER_SPECIAL, and leaves loadStatus at SUCCESS. The copy action prefers a non-null translation over the original. A guide in error status triggers requestBaseInfo on resume. Image upload sets imageUrl and then requests the normal answer for the correct row. Special and XML success refresh the row found by indexOf(item, position). The time events still report BEGIN and FINISH with the same map contents.